When loading the address list fails on the address management screen, nothing changes. The loading indicator and stale views stay up, and the user has no way to retry. A failed load should instead show the network error tip with a refresh option, the same as other screens do.

In the handler's case 0, the code casts msg.obj to an APIJsonResult of ShangAddressEntity list and only acts when result.isSuccess() is true. On success it fills the list, or shows notTipLinearLayout with the no-address tip when the data is null or empty. On failure there is no branch at all, so llLoading is never hidden and the screen stays stuck. I am adding an else branch that hides llLoading and notTipLinearLayout, sets the c_f0f0f0 background on tipInfoLinearLayout, shows it, and calls Utils.initNetWorkTipInfo with mOnClickListener. Reusing that helper keeps the tip consistent with the rest of the app and wires up the refresh button. I also need to update the comment above the check.

I still need to confirm that mOnClickListener handles the refresh click by reloading, and that it hides tipInfoLinearLayout again, probably in the reload path. A test should force a failed result and check that the loading view is gone, the tip with its refresh button is visible, and the no-address tip is hidden.